The OTA orchestrator has three problems. If anything fails while preparing an OTA, such as fetching the OTA info, the WiFi and BLE callbacks never hear about it. The exception just escapes the launched job. After an OTA finishes, fails or is cancelled, the orchestrator keeps the old job and phase, so it still looks busy. And cancelling during the BLE stage can leave the BES transfer running on the device side. I want preparation failures reported to the registered callbacks as errors. The orchestrator should return to idle whenever a run ends. Cancellation should actually stop the BLE transfer.

Right now the start path sets `currentPhase = Phase.SIGNALING` and assigns `activeJob = scope.launch { executeOta(request) }`, and nothing else. Nothing ever clears `activeJob` or sets the phase back to `Phase.IDLE` when the job ends. Any guard that checks for a running OTA will keep seeing one. Inside `executeOta`, the phase is written directly at each stage. Before anything reaches the WiFi or BLE stage, `getOtaInfo()` and the SET_START_OTA signalling run with no error handling. A throw there escapes the launch block. Under a `SupervisorJob` it probably lands in the default handler, and neither callback is told.

I'll wrap the launch body in try/catch/finally. A `CancellationException` is rethrown untouched, so cancellation keeps working normally. Any other `Throwable` is logged and turned into `HscError(3000, e.message ?: "OTA failed", e)`. For whichever of `request.wifiCallback` and `request.bleCallback` is present, I create a task dispatch through `callbackDispatcher.newTaskDispatch`, then call `start()` and `error(error)`. I call `start()` first because the dispatch probably expects a started task before it accepts a terminal event; that ordering still needs a look. I'm assuming the WiFi and BLE stages already report their own failures and don't rethrow after reporting. The BLE stage's comment says its Throwable catch reports the error. If either stage does rethrow, the outer catch would send a second error, so I need to check that.

For cleanup, the `finally` calls a new synchronized `finishOta` with the launched coroutine's own `Job`. It clears `activeJob` and resets the phase only if that job is still the active one. The identity check matters because a cancelled job can reach its `finally` after a new OTA has already started and replaced `activeJob`. Clearing state unconditionally would wipe the new run's bookkeeping. Phase writes inside `executeOta` go through a matching `enterPhase`, using `currentCoroutineContext()[Job]`. That way a stale run can't move the phase of a newer one. A simple `@Volatile` flag wouldn't give this per-job ownership, and it wouldn't serialize with the other synchronized state changes.

In the BLE stage, the `select` between `besOtaDeferred` and `endOtaDeferred` has no cleanup if it exits abnormally. If the BES task fails, `onAwait` rethrows, and `endOtaDeferred` is left waiting on a signal nobody wants. If the outer job is cancelled mid-select, both deferreds are cancelled as children, but the BES transfer is never told to stop through the service. I'll catch around the `select` and always cancel `endOtaDeferred`. On cancellation I'll also call `otaService.stopBleOta()` inside `withContext(NonCancellable)`, because a suspending call in an already-cancelled coroutine would otherwise throw at once. Then I cancel `besOtaDeferred` and rethrow. The normal paths inside `select` stay as they are.

One edge case: `finishOta` now runs after every outcome, including plain cancellation through the existing cancel path. That path then only needs to cancel the job, and the reset follows from the coroutine's own `finally`. I don't see another caller that needs to change.

Tests should cover these behaviours. A throwing `getOtaInfo` should make both provided callbacks get an error with code 3000, and leave the orchestrator idle so a new OTA can start. A normal completion should also return to idle. Cancelling during the BLE select should call `stopBleOta` exactly once. A BES failure should cancel the end-signal wait. Finally, an old cancelled job finishing late should not reset the state of a newly started run.